The cheque book order options response exposes its accounts and cards as lists of plain Object, so every screen that reads them has to cast each element and guess its shape. Gson parses them as untyped maps, not as real objects. The accounts and cards should come back as proper typed models with their name and number fields. That lets the order form read them directly and catches mistakes when the code is compiled.

Right now ChequeBookConfigListModel.Data declares accounts and cards as List<Object>, with matching getters and setters. Its own doc comment tells callers to cast each element. Given a List<Object>, Gson has no target type, so each element probably ends up as a generic map rather than anything with named fields. That is the real cause of the casting burden. numberOfPages and types are already typed and can stay as they are.

I'll point the two lists at the nested PrimaryAccount and Card classes in ChequeBookRequestModel, which carry account_name/account_number and card_name/card_number. I'll also drop the sentence about casting from the comment. AccountInformationResponse has its own PrimaryAccount and Card, but they describe dashboard data: that Card has no number field, and that PrimaryAccount has balance and status the config response doesn't send. So they are not the right fit. These are non-static inner classes. Gson can usually still build them, with the enclosing reference left null, but that needs a look. Any callers that cast elements or pass List<Object> to the setters will have to change. A test should parse a sample response and check that the names and numbers of the accounts and cards come through.